The settings handler still calls the bridge and the wrapper through Java-style getter and setter methods: `setSettings`, `setCustomSettings`, `setSdkHostConfig` and `getSdkHostConfig()`. Other parts of the SDK now reach the same objects through Kotlin properties, such as `mainContext.bridge` and `wrapper.sdkHostConfig`. This handler should be brought in line so it keeps building against that property-based surface.

Nothing the web side receives should change. It gets the same settings, the same custom settings only when items exist, and the same host config pushes after the sound, vibration and biometrics events.

Today the handler loads `BCCardMenu` from the wrapper and hands its DTO JSON to `localContext.bridge.setSettings`. It collects custom menu items and calls `setCustomSettings` only when `customSettingsDtoItems` is not empty. On `ShouldEnableSound` and `ShouldEnableVibration` it updates `userRepository`, then pushes `wrapper.getSdkHostConfig().toJson()` to the local bridge. When biometrics are deactivated it pushes the rebuilt config to both the local and main bridges.

The neighbouring handlers are moving to property access on the bridge, the wrapper and the repositories. If these accessors become Kotlin `var`/`val` properties, Kotlin callers cannot keep using the explicit `setX`/`getX` names, so this file has to follow. I am switching each call to property assignment and reads rather than adding forwarding methods, because forwarding methods would keep two ways to do the same thing alive.

Two of the old calls use a named argument, `sdkHostConfig = ...`. When turning them into plain assignments I have to make sure that label does not carry over, since a Kotlin assignment is not an expression and cannot be chained. The sound and vibration branches should read as a single assignment of `wrapper.sdkHostConfig.toJson()` to the bridge property. That needs a careful second look before building.

The `sdkHostConfig` getter probably still builds the config on each read. So in the biometrics branch, reading it twice after `deactivateBiometrics()` should still give both bridges post-deactivation state, but I want to confirm that.

A test should pin down four things:
- settings JSON reaches the local bridge;
- custom settings are sent only when at least one item exists;
- the sound and vibration events push a config that reflects the updated repository flag;
- biometrics deactivation updates both bridges.